EventBuffer builds its event channel through an odd StringResources.sharedFlow helper that returns a project-specific SharedEventFlow type. The buffer should be a standard kotlinx MutableSharedFlow with the same settings, so it is clear what it is and works with ordinary flow APIs.

Right now the channel field in EventBuffer is typed SharedEventFlow and is built by StringResources.sharedFlow(0, 16, BufferOverflow.DROP_OLDEST, 1). A string-resources class is a strange home for flow construction. The extra trailing 1 is unclear; it is probably a defaults mask rather than a real setting. I want to call SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer capacity 16 and DROP_OLDEST. That keeps the same behaviour: when collectors fall behind, events past 16 are dropped oldest-first instead of suspending the sender. Keeping a custom wrapper type would leave callers tied to a project-specific API for no gain.

The file needs imports for MutableSharedFlow, SharedFlowKt and BufferOverflow. It also needs Continuation and CoroutineSingletons, because send is a suspending function. Whatever consumes channel still needs a look, in case it expects SharedEventFlow. The view-state classes get the same treatment, with helper calls replaced by direct hashCode and StringBuilder code. A test should check that send delivers to collectors, and that with a slow collector the buffer keeps only the newest 16 events and sending never suspends.